The handler and handler-thread fields in DefaultLogger carry an "s" prefix, which by convention marks static fields. They are per-instance fields, set in the constructor and cleared in release(). The prefix misleads readers into thinking the state is shared across loggers. The fields should be named as ordinary instance fields, with no change in behaviour.

Right now DefaultLogger holds two private fields, sHandler and sHandlerThread. The constructor copies them from builder.handlerThread and builder.handler. release() clears pending callbacks on the handler, calls quitSafely on the thread and nulls both fields. The comment above the fields already says they belong to each instance and are null when a printer was supplied, so nothing about them is static. The "s" prefix is just a naming leftover, and it suggests shared state and makes release() look like it tears down something global.

I'm renaming them to handler and handlerThread and updating every use. The ones I know of are the constructor assignments and the null checks, calls and resets in release(). This is a rename only, so the null guards, quitSafely and the sequence reset all stay as they are. The fields are private, so nothing outside the class should need touching, though I'll search the file for any other use of the old names. No new test is needed. Existing tests that call release(), both with and without a handler, should keep passing, and a compile of the file confirms no stale references remain.